When no token is stored for the requested type, the account authenticator's getAuthToken just returns null. Callers doing a blocking token lookup get no clear failure signal. A missing token should come back as an explicit authentication error, so those lookups fail cleanly instead of seeing an empty result.

Right now getAuthToken looks up the stored token for the requested type. If one exists, it fills a result bundle with the account name, account type and token. If not, result stays null and null is returned. The blocking lookups described above then get nothing usable back rather than a failure they can catch. I want the no-token path to answer with AccountManager's error keys. That means a fresh bundle carrying KEY_ERROR_CODE set to ERROR_CODE_BAD_AUTHENTICATION and a short KEY_ERROR_MESSAGE, so those lookups surface as AuthenticatorException.

I am not fetching or prompting for a token here. The method stays lookup-only, as the Javadoc says, and I update that comment to describe the error answer. The success path keeps its bundle unchanged. Callers of the blocking lookups probably need a look to confirm they handle AuthenticatorException. A test should pin down that an account with no stored token produces a bundle with that error code, and that a stored token still returns the token bundle.